The card-payment tests repeat the same steps to open the card screen: tap the Home button, wait for the reader-connection screen, connect the reader, then wait for the card screen. They also keep a private numpad helper for typing amounts. A second payment in the same test expects the card screen to open directly, and the new risk-check tests need the same flow. I want one shared way to open card payment from Home that connects the reader only when the app asks for it. Amount typing should be shared too, so every reader test drives these screens the same way.

Right now CardPaymentTest opens card payment the same way each time. It clicks shop_forthwith_collection_tv or shop_super_collection_tv on the home activity, takes the next screen with awaitScreen, calls connectReader on it, and then uses awaitNext to reach CardActivity. The second payment in the super-collection test does not do this. It clicks the button and treats the next screen as the card screen, because the reader is already connected by then. Callers have to know in advance whether the connection screen will appear. typeAmount is a private static helper in the test class, between card and the merchant-picking helper, and clicks one numpad key per character.

A new risk-check test under readers needs exactly this flow. Copying it again would mean a third place where the connect-or-not decision is written out by hand. So I'll move both helpers into AppDriver. openCardPayment clicks the button, waits for the next screen, and only if that screen is a ConnectDeviceActivity does it connect the reader and wait for the one after. It returns whichever screen it ends on. Branching on the actual screen is better than adding a "connected already" flag for the caller. The app decides whether to ask, and the helper should follow what the app does. typeAmount moves over unchanged and becomes public.

In this test class, both first openings and the repeat opening become single calls to openCardPayment. The imports for connectReader and SignActivity are no longer needed here, so I'll drop them and import openCardPayment and typeAmount statically. The first test still awaits the "餐饮" text and asserts CardActivity with "T+0收款" and "杭州". The second still types 250, then 80, and goes through signAndPay.

One edge case: the drivers outlive a single test's app. Screens left from an earlier test could still hold the reader's callbacks and interfere when a new reader is given. So destroyFinished should also take down controllers whose activity belongs to a different application than RuntimeEnvironment's current one. It should swallow a RuntimeException from a screen that can't be destroyed any further. giveReader should call destroyFinished after it resets the connected state. That matters more now that several test classes run card flows one after another.

To verify, the existing card-payment tests should pass unchanged in what they assert. The first open goes through connection, and the repeat open lands straight on the card screen with amount 80. The risk-check tests should also reach verification and signature through the shared helpers. I should check that openCardPayment returns a CardActivity in both branches, and that a reader given in one test doesn't receive callbacks from activities of an earlier test.